Two of the heart-masked collage layouts, mask kind 25 and the kind right after it, are built from the wrong preset mask points, so their shapes do not sit where the design intends. They should match the rest of the masked layouts, which keep a consistent gap.

Right now case 25 in MaskLayout builds its points from MaskPoint.preset(0), preset(1) and preset(14), and the next case uses preset(7), preset(2) and preset(3). Both then add a centred mask_heart square piece spanning 0.25 to 0.75 and build the layout with null for the two middle arguments. In each case one preset index looks wrong: 1 should probably be 5, and 3 should probably be 11. The other two points and the heart piece look right, so I only swap that one preset in each case. Redefining the presets themselves would be riskier, because other kinds probably share them.

I still need to check which corners or edges presets 5 and 11 stand for. I also need to confirm that no other kind depends on these two cases' point order. A test in the style of MaskedLayoutTest should open masked layouts 85 and 86. It should use findCellAt to check that points in the border gap and between shapes return -1, and that points inside each shape return the expected cell index.